InputDialog refers to its theme, layout and confirm button by raw numeric resource IDs, and it imports the R class of a library. Any change to the app's resources can silently break these references. The dialog should refer to the app's own resources by name.

InputDialog currently passes bare integers to the Dialog constructor, to setContentView and to findViewById for the confirm button. It also imports com.google.android.material.R, so R.id.message resolves against the material library's R class rather than the app's. Hard-coded IDs stay correct only as long as aapt assigns the same numbers. Once resources are added or reordered, the theme, layout or button can point at the wrong thing or at nothing, and the failure shows up at runtime, not at compile time. I will switch the import to the app's com.pelvivik.wwtrademerchant.R and use R.style.DialogStyle, R.layout.dialog_input and R.id.btn_dialog_confirm.

The other dialogs (MessageDialog, PrivacyDialog, LoadingDialog) and the binding classes need the same treatment, using the shared names such as DialogStyle and btn_dialog_confirm. Those names must actually exist in the app's resources. The message view must also exist in dialog_input under R.id.message, which still needs a check. A test should open InputDialog and confirm that inputField and confirmButton are non-null and that tapping confirm reaches the listener.